The get-souls command for Hardevinder always reports 0.0 souls, or a stale number, even for players who have collected souls. It should report the same count the rest of the mod uses, so that operators can check a player's real total.

Right now GetSoulsHardevinderCommandProcedure resolves the "target" player and reads hardevinder_souls from that player's persistent data tag. A missing key there reads as 0. The comment in the file says the command reads the persistent data tag, not the player-variables attachment, and PlayerVariables does carry a hardevinder_souls double that is serialized with the player. So the command is looking in a place that the other readers of the count probably don't use. I'll have it read from sourceentity.getData(BriroTiaModVariables.PLAYER_VARIABLES) and add the import. I won't fall back to the persistent tag, because that would keep two sources of truth alive.

The output format stays the same. It is still a double, so it prints like "has 5.0 souls". The CommandSyntaxException path is also unchanged: a bad target is printed and the sender gets no message. Anywhere that still writes souls to the persistent tag needs a look. A test should award a player souls through the attachment and check that the command reports that exact value.